In the theme picker, scrolling the list of colour swatches sometimes shows a check mark on a swatch that is not the current theme, so more than one looks selected. Only the active theme's swatch should appear checked. The styled attributes read for each swatch's colour should also be released after use.

In onBindViewHolder the adapter compares theme_array[position] with the theme stored in MainActivity.preferences. When they match it calls setChecked(true) on holder.color_btn and remembers it as selected_theme. When they do not match it does nothing. RecyclerView reuses view holders, so a button that was checked while it showed the active theme keeps that check after it is rebound to another theme. The fix is an else branch that sets the button unchecked. Setting both states explicitly on every bind is simpler than trying to track which holder was checked earlier.

While I'm there, I also look at the TypedArray from obtainStyledAttributes. It is never recycled. I recycle it right after getColor, because nothing reads it after that point. The same adapter exists in other copies and needs the same edit in each. A test should scroll a long theme list and check that exactly one button is checked and that it matches the stored preference.